Some preference reads carry needless scaffolding. In MainActivity, isFirstPermissionRequest stores the preferences object and the flag in locals just to return the flag. Setup code elsewhere reads values it never uses. The reads should be trimmed to what is used, with unchanged behaviour.

isFirstPermissionRequest gets the SharedPreferences from SPCompatProxy.get(AppContext.getInstance()).getPreferences(). It reads AdsPreferences.keyIsVerify with a default of true into a local and returns that local. Neither local adds meaning. The SharedPreferences import exists only for the first one. I'll collapse the method into a single chained return. Keeping the default of true matters, because the doc comment promises that a missing key counts as true. With the local type gone, the SharedPreferences import is unused and should go, as long as nothing else in the class still needs it.

The same kind of cleanup fits SettingActivity.setupFeedSettings. It reads AdsPreferences.isShowAllowRecommendSwitch into a value that is never used, since the feed group is hidden anyway, so that read can be dropped. A test should confirm that isFirstPermissionRequest returns true when keyIsVerify is absent and returns the stored value when it is set.